Two platform helper calls can leave the caller waiting forever. When share is given a share type other than text (1) or media (2), the listener never hears back. When requesting user permissions throws on API 23 and up, the error is logged and the callback never fires. Callers should always get an answer. An unknown share type should report failure. A failed permission request should report the current grant state of the requested permissions.

In share, the switch maps type 1 to a text intent and type 2 to a media intent. Any other type falls through the default branch with shareIntent still null, and flow continues to the recent-activity lookup. The listener, for example the JSON host answering the caller, probably never gets an onShare for an unknown type, so the reply hangs. I'll make the default branch call platformHelperListener.onShare(false) and return right away. There is no point in looking up an activity when nothing can be shared. The no-recent-activity case stays silent, as the doc says, and I'm not changing it. A test should send shareType 3 with some text and check that isSuccess is false and that no ACTION_CHOOSER intent is started.

In requestUserPermissions, the catch around activity.requestPermissions only logs. My fix is to feed the failure into the normal result path: call onRequestPermissionsResult with request code 29512, the requested permissions as an array, and null for the first argument and the grant results. That way the listener receives the current grant state through the same code that handles real results. I still need to confirm that onRequestPermissionsResult copes with a null first argument and null grantResults, and that it works out the state itself. dangerousPermissionList may itself be null, which may well be the cause of the exception, so I guard the toArray call. Both doc comments need rewording to match.